Parsing a PDF stream that has no "endstream" marker can hang, because reading continues forever past end of input. Separately, writing a modified dictionary overwrites every key that begins with "Length", such as Length1, with the data length. Both should behave correctly on real files.

When scanning for the endstream marker, the loop in PdfDictionary calls input.read() and compares the result against endStreamBytes[idx] until found becomes true. At end of input read() returns -1. That never matches the marker, so with a truncated or malformed file the loop never ends. I am adding a check for a negative return that throws an IOException with the message "endstream not found". I prefer that to silently breaking out, because the caller should learn that the stream is damaged and should not get partial data back as if it were valid.

In the write path, when modified is set and data is non-null, the code swaps in a PdfInteger holding data.length for any key where startsWith("Length") is true. That also catches font-file keys like Length1, Length2 and Length3, which carry different meanings and end up corrupted. Requiring an exact match on "Length" fixes this. Tests should cover a stream with no endstream raising the exception rather than hanging, and a modified dictionary with Length1 keeping its original value.